A private-mode move works only through the shared file-operation interface, so callers cannot tell it to keep each file's parent folder. Listeners also get no per-file "moved" or "skipped" events, so moved counts and skip handling can't be shown during private moves.

Today the interface offers only the move controls, such as resumeMoveOperation, and a listener with onFileNameExist, onAbortMove, onUpdateProgress and setCount. PrivateMoveOperation already branches on mIsFolder. In that case it builds destPath as mDestPath plus the source's parent folder name and creates the folder if missing. But a caller holding an IFileOperation has no way to set that flag. The listener also has nowhere to report that one file finished moving or that an item was skipped. Casting callers to PrivateMoveOperation would work, but it ties them to one concrete class.

So I add setIsFolder to the operation, and onUpdateMovedCount and onSkipItem to the listener, all as empty default methods. Adding them as abstract methods would force stubs into every other operation and listener, and only the private move uses them. The catch is that a default silently does nothing: calling setIsFolder on another operation has no effect. The flag probably has to be set before the move starts. PrivateMoveOperation should override setIsFolder and call the listener hooks from its move loop, which I still need to confirm.

Tests should pin down three things. With folder mode on, files land under a subfolder named after their parent. The listener gets one moved-count callback per successfully moved file and a skip callback when an item is skipped. Existing operations and listeners behave as before.